The shift map that the calendar widget parses and draws is a raw LinkedHashMap, and its day lists are raw Lists. Every caller, tests included, has to cast values to List and entries to ShiftEntry, and the compiler gives unchecked warnings. A wrong element type would only show up at runtime. I want the map's shape stated in the types: date strings mapping to lists of ShiftEntry. Code that reads it should need no casts, and mistakes should be caught when compiling. Parsing and drawing must behave exactly as they do now.

Right now parseShifts builds a raw LinkedHashMap. Each key is a day's "date" string and each value is a raw ArrayList of ShiftEntry objects in API order. drawCalendarBitmap takes that raw map. It copies the keys into a raw ArrayList, sorts it, and casts the first and last elements to String. For each cell it casts map.get(dateKey) to List and each element to ShiftEntry. WidgetFetchTask loops over map.values() as Object and casts each value to List to check whether any day has shifts. The tests also declare a raw LinkedHashMap and cast what they pull out of it.

Nothing fails today, but the contract between parser and renderer is only written in the javadoc. I will give parseShifts and drawCalendarBitmap's parameter the type LinkedHashMap<String, List<ShiftEntry>>. I will use the diamond operator for the map, the per-day list and the sorted key list, so the casts go away. I am keeping LinkedHashMap as the declared type instead of widening to Map. All callers already use it, and its insertion order matches API order, so widening would only add churn. The CalendarioWidget code spells out java.util.List and java.util.ArrayList in full. I will keep that style there and not add imports just for this.

Both callers have to switch to the typed form: WidgetFetchTask's loop over values, and the test declarations with their get calls. The empty-map guard in WidgetFetchTask and the comment that drawCalendarBitmap needs at least one day both remain. The existing tests already check parse defaults, such as the acronym "Mañ" and posicion "full", and the DST month rendering. They should pass unchanged apart from their declarations. The real check is that everything compiles with no casts left.